Leaving the frames index screen does not fully release it. It registers a listener for the "permission_granted" broadcast and never unregisters it, so a broadcast arriving after the screen is destroyed (for example a camera grant with action "camera") can still make the dead screen react and try to start something. A destroyed screen should ignore such broadcasts entirely. A test should cover this.

FramesIndexActivity registers permissionGrantedReceiver on `context` and has no matching teardown. The receiver outlives the activity. A later "permission_granted" broadcast with extra "action" set to "camera" probably still runs its handler against the finished activity and may start an activity for result. The fix is to unregister the receiver in onDestroy, calling super first and then context.unregisterReceiver, on the same context object used to register it. Unregistering in onPause or onStop would drop grants that arrive while a permission dialog covers the screen, so onDestroy fits the lifetime better. I should check that registration always happens before onDestroy can run, since unregistering a receiver that was never registered throws.

For the test, the existing home-button case only asserts isFinishing. I'll keep the ActivityController from startFromLauncher in a field so the test can call destroy. Then it sends the camera-granted broadcast, idles the main looper, and asserts that getNextStartedActivityForResult is null. That shows the destroyed activity no longer reacts.